The check-message and update-token request/response classes sit under an unclear extra `f` package segment. That is inconsistent with sibling packages such as `follow` and `followers`, which hang directly off the app's root package. The classes should live at that same level, and every caller should keep compiling.

Right now this activity imports `CheckMessageRequest` and `CheckMessageResponse` from `com.torrorex.faceswaper.f.checkmessage`, and `UpdateTokenRequest` from `com.torrorex.faceswaper.f.updatetoken`. Other request types like `FollowRequest` and `FollowersRequest` are imported straight from `com.torrorex.faceswaper.follow` and `.followers`. The `f` level is an odd name with no clear meaning. I want to drop it so the networking packages read uniformly.

Moving the classes means fixing their package declarations and updating every import. A test file also imports the check-message classes and needs the same edit. Other references to the `f` packages probably exist, for example an update-token response or anything resolving classes by name. I still need to search the whole project for `faceswaper.f.` so nothing is left dangling. A wildcard re-export or alias isn't an option in Java, so a clean move is the way to do it. The existing tests that build these requests should compile and pass unchanged apart from their imports. That confirms behavior stays the same.